The cache DAO's init is meant to start the single background save thread only once, but the guard only protects a single DAO instance. The flag and the thread are shared, so two instances initializing at the same time can both try to start that one thread, and the second start fails. The running thread also keeps the JVM alive after the program is done. Initialization should be one-time across all instances and should not block JVM shutdown.

Right now init is a synchronized instance method, so it locks on whichever DAO it was called on. But initFlag and cacheDaemonThread are shared by every instance. Two instances calling init from different threads take different locks. Both can see initFlag as false, and both reach cacheDaemonThread.start(). Thread.start may run only once, so one of them throws. The thread's run loop never exits, and it is started as an ordinary thread, so the JVM cannot shut down while it lives. A static synchronized init would give the right lock, but init reads instance settings: daoIntf, cacheDaemonIntervalMs and cacheDaemonBatchProccessMaxQty. So I keep it an instance method and wrap the body in a block that locks on CacheDbDaoImpl.class. That one lock covers the shared state. The first caller's settings win, and later callers just log that it is already initialized, which is what happens today.

setDaemon(true) has to come before start(), because calling it on a live thread throws. I leave the number parsing where it is. A bad value still throws before the thread starts, and initFlag stays false, so a later init can try again. In the same effort the thread itself changes. It sleeps before taking each batch, and a batch that fails to save goes back to the head of the queue instead of being lost. The test should pin down that retry: a failing save is then saved later as its own batch. Ideally a test also calls init from two instances at once and sees no exception.